Our fragments all extend a view-model base, but each subclass overrides a differently named hook for the same job: observeViewModel, setupViewPager, setupList, loadData and bindRecyclerView. The layout id is declared in more than one way too. This makes pages hard to read and easy to get wrong. Every view-model fragment should share one consistent set of lifecycle hooks under one base name.

PlayerBannerFragment extends BaseFragment<PlayerBannerViewModel>. It exposes its layout through an overridden layoutId property and wires its LiveData observers in observeViewModel. The other pages pick their own names for the equivalent step. GenreDetailFragment uses setupViewPager, CarModeListFragment uses setupList, onDataReady and bindRecyclerView, PodcastRecommendFragment uses loadData, and SearchFragment uses initView. With no shared vocabulary, nobody can tell which hook runs when. So I am moving every page onto BaseViewModelFragment, which has one fixed set of hooks: getLayoutId, initViews, initViewModel, initData and, where needed, onFirstVisible. A new BaseFragment2 builds on it for list pages.

In this fragment, the layout id becomes a getLayoutId() override, since the base declares it as a method. The body of observeViewModel moves unchanged into initData. The observers still use viewLifecycleOwner, so initData has to run after the view exists. I should confirm that the base calls initViewModel before initData, or viewModel!! will throw. Any page still overriding an old name will fail to compile, which is good because it catches a missed page. Hooks that the base does not declare lose their @Override, as initListeners does in SearchFragment. A test should confirm that the banner's title updates when currentMedia emits.